The suspend-lambda classes, among them CloseSessionContinuation and its siblings in other files, are built on a base class whose create method takes the continuation first and the receiver second. The standard kotlin SuspendLambda takes the receiver first. These classes should use the standard base and signature so they build and run against the normal coroutines runtime.

Today CloseSessionContinuation extends CompletionFirstSuspendLambda and overrides create(Continuation, Object). Its invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that swapped order. The base class and its argument order are unclear and not standard. The stock kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), so these overrides do not line up with it. I want CloseSessionContinuation to extend SuspendLambda, to override create(Object obj, Continuation continuation), and to have invoke pass the scope first and the continuation second. The body of create does not use the receiver and still builds a new instance from this.session and the continuation. I could have added a bridging overload and kept the old order, but that keeps a nonstandard base class alive.

The same change is needed in CloseOnCancelContinuation, LoadHostsContinuation and ClampPanContinuation. LoadHostsContinuation stores obj into its result field. There the order matters most, because swapping the parameters back wrong would store the continuation as the result. Its now-unused BoxedResult import should go. Other subclasses probably exist and still need a look. A test should call invoke with a scope and a continuation and check two things: that the new instance is wired to that continuation, and that LoadHostsContinuation records the scope, not the continuation.